After a hot exchange swaps in new apps and ads, the refreshed list must end up on the existing client object, in both the normal and the alternate exchange path. Otherwise the client keeps stale content and the icon-style update works on stale data.

In both exchange paths I build the new list (fullList with nulls filtered out, or fullAppList). I then assign it inside oldAppClient.apply with a bare appList and call HotSearchController.updateIconStyle(oldAppClient). Kotlin resolves a bare name to a local variable before a member of the apply receiver. So if a local appList exists in an enclosing scope, and that needs a look, the assignment probably lands there and the client never receives the new list. Even if it resolves correctly today, the intent is fragile.

Qualifying the target as this.appList binds the assignment to oldAppClient's property in both spots. It changes nothing else around it. The alternative is renaming any outer variable, which touches more code and could still break later. A test should pin down that after each path, oldAppClient.appList equals the new list before updateIconStyle reads it.